The Dagger module that wires up the preference-backed data sources still asks for the `PreferenceStore` type from the `core.storage` package. That type has moved: the preference store the app builds and binds now lives in the `repository2` package. Because of this, the providers for app preferences, delivery-and-returns last-modified tracking, cart storage, the session data source, the favourite store and settings all depend on the old type, and the graph is out of step with the rest of the code. Every one of these providers should take the relocated store so the module matches the current storage setup.

`DataSourceModule` is an interface of static `@Provides @Singleton` methods. Six of them take a fully qualified `de.lorbevik.business.android.aldi_at_ahead.core.storage.PreferenceStore` and pass it straight to a constructor: `SharedAppPreferences`, `PreferenceDeliveryAndReturnsLastModifiedStore`, `CartPreferences`, `AuthSessionStore` (together with a `StringCipher`), `FavouriteStoreSettings` and `SettingsDataSourceImpl`. None of these methods do anything with the store other than hand it on.

The store now belongs in `de.lorbevik.business.android.aldi_at_ahead.repository2`, so the module has to ask for that type. Dagger matches bindings by exact type. If some parameters pointed to the old type and others to the new one, the graph would need two bindings, or it would fail, or parts of the app would read from one store while other parts read from another. So every parameter changes at once. I use the fully qualified name because that is how the file already refers to this type. Adding an import could clash with other names in the module, so I keep the existing style.

One option is to leave the old type in place and add a binding that adapts it to the new one. I'm not doing that. It would keep two ways into the same preferences, and the point here is to have one home for the store. Changing only the parameter types keeps the provider names, return types, `@Singleton` scoping and the constructor calls exactly as they are.

This only compiles if the constructors of those six classes now accept the `repository2.PreferenceStore`. I still need to check each of them, and also `AuthSessionStore` with its cipher argument. The type in `repository2` probably already has a binding somewhere in the graph, but I need to confirm that too, because otherwise Dagger will report a missing binding. Every other module or class that still names `core.storage.PreferenceStore` also needs a look, since a leftover binding for the old type could hide a mismatch. The `@NonNull` annotations stay as they are.

For tests, the Dagger graph should build. A test should resolve each of the six provided types and confirm that they all share the single `PreferenceStore` singleton. For example, it can write a value through the settings data source and read it back through a freshly provided instance. Session persistence through `AuthSessionStore` and the cart's stored contents should survive recreating those objects, which shows that they point at the same backing preferences as before the move.